The comments and some field names in the enemy behaviour actor no longer match the code. The class comment names a level-data table that does not exist under that name, and other comments refer to a "gameState", a "jumpPower" field and a "pathStep" counter. Two fields have names that say little about what they hold, and a few branches copy the hero into extra local variables for no reason. I want the class to read correctly and consistently, with no change at all in gameplay, so the next person can trust its comments when working on actor types.

The class picks one branch of update from LevelData.actorTypes[this.typeIndex], but its header comment says behaviorTypes. The type 2 branch checks CGame.state, yet its comment says gameState. In the zone branch, velX is saved into hero.runSpeed while the comment says jumpPower. A reader who searches for any of these names gets nothing. So I am fixing every comment so that the identifier it names matches the one the code uses.

Two fields are named badly. targetId holds params[4], which the comment calls the id of the linked actor, and the code uses it only in findActor to get a local called linked. I am renaming it linkedId so that the field, the comment and the local all agree. Also, this class already has a separate target field that the waypoint ride snaps the hero onto, so "targetId" suggests a link to that field that does not exist. pathStep is the index into waypoints, and it moves forward by waypointStep. Its name is too close to the step size itself and to the pathPoints/pathPoint fields used elsewhere, so I am calling it waypointIndex. Both fields are private, so the renames stay inside this class. I am also updating the worked example in the ride comment (0, 2, … 10, 12) to use the new name.

Some comments make claims that are not accurate. The first-frame setup comment says every type clears bits 24 and 0. The type 2 branch has no such setup: it only tests the state and timers and triggers on touch. So the comment should say every type but 2. The hero-follow branch says it is removed "if this flag pair is no longer set". The check is a single hasFlag on what acts as the in-play flag, and I am describing it that way. The ride's state 0 comment says the ride starts after the hero "requests exit". What it actually waits for is waiting, hero.celebrating and a finished animation 4. Celebrating is set by the hero's tap in state 17, so that is what the comment should name.

The redundant locals are final PlayerHero hero = CGame.hero in case 2, playerHero = hero, playerHero2 = hero, and heroY = hero.posY. Each is an alias that is read straight away, with no write to the hero in between. Inlining them therefore reads the same values. I checked the zone test carefully: the shift binds looser than the subtraction, so the comparison is still against (bottom - quarter) shifted by 8. I am only replacing the variable and leaving the expression as it is.

I am not restructuring any branch, changing flag constants, or replacing the magic numbers with named constants, even though the code invites it. Doing that would mix real risk into a change that is meant to be behaviour-neutral. The same kind of cleanup is going on in the other actor classes and in the hero (shotTimer becomes magnetTimer), so this file's comments should follow the names used there as well.

For verification, the existing behaviour play tests should pass unchanged, since no logic changes. A useful check is that the waypoint ride still ends on the frame where the index runs past the list size, and still snaps the hero onto the target. Another is that the linked swap still looks up the actor given by params[4]. Because the two renamed fields are private, a full build of the project is enough to catch any reference I missed.